When a redirect channel is set, the in-app purchase info sheet sorts the available plans by their position. Today that sort borrows an unrelated helper from the media player's ID3 metadata decoder. The plans should be ordered by their own position value, with no dependency on the media player library for this, and the chosen plan should stay the same.

In the redirect-channel branch, the plan lookup streams `products.keySet()`, sorts the plans with `Comparators.comparingInt(new Id3Decoder$$ExternalSyntheticLambda0())`, filters them with `CFDrmPlayer$$ExternalSyntheticLambda6(1, activity)`, and takes the first match. The key extractor comes from the exoplayer ID3 metadata package. It is unclear what that lambda does. Since the intent is to sort by plan position, I will pass `IapPlan::getPosition` directly. That makes the ordering readable, and the exoplayer import is no longer needed, so it goes. The other branch, which filters on `iapType`, and the fallback to null stay as they are.

I need to confirm that `IapPlan` exposes a `getPosition()` returning an int or something that unboxes to one. If it is an `Integer` that can be null, `comparingInt` would throw, so I will check how the model fills that field. I will also check whether the old lambda is still referenced elsewhere. A test should feed several plans with distinct positions in shuffled order, where more than one passes the channel filter, and assert that the match with the lowest position is selected.